The server-side data handler is hard to read, and the surrounding code has the same problem. The map of online players is named as though it holds player data, yet it only holds weak references to the players who are currently connected. The sync decision in onDataUpdate tests a bare numeric flag, and nothing says what that number means. Rename things so that each name says what it holds. Replace the magic flag numbers with names a reader can understand, so the next person who touches sync logic does not misread it. No behaviour should change.

Today the handler keeps a ConcurrentHashMap called PLAYER_DATA that maps a UUID to a WeakReference of a ServerPlayer. It is filled in initiateServerPlayer and refreshed in updateServerPlayer, and removeServerPlayer drops the entry along with SYNC_TIMERS and DIRTY_FLAGS. getServerPlayer reads from it. The actual PlayerData comes from getOrCreatePlayer, a separate store. So the name points a reader at the wrong structure. ONLINE_PLAYERS describes what the map really is. It is private and static, so the rename is local: I only need to update the declaration and the four places that touch it.

In onDataUpdate the owner gets the packet when forceSync is set or when type.hasFlag(1) is true, and the group broadcast follows either way. The client side calls initializeData with 1 for local data and 2 for entity data. I want named constants on DataType, something like DataType.Flags.SELF for 1 and DataType.Flags.LOCAL for 2. Then this file and the client handler share the same meaning. An enum would be heavier and would need hasFlag's signature to change. Named int constants keep the existing hasFlag(int) call shape. I need to confirm the constants hold exactly the values used today, or sync routing changes without anyone noticing. The comment in onDataUpdate still says "flag 1" and could be reworded to match, and so could the one in the client handler.

Other readability renames ride along in the same pass: loop variables in the group manager, a local variable in the persistent group state, command handler names. None of them changes behaviour. For testing, the key thing to pin down is that a type carrying the SELF flag still sends the owner update without forceSync, and a type without it does not. Also check that login, refresh and logout still add, replace and remove the weak reference as before.